The local big-picture preview screen calls image loading, toasts and cache cleanup through one-letter names such as `Glide.a`, `f`, `j.a` and `ToastUtil.a`. What these do is unclear, and they don't match the readable Glide and `ToastUtil` API used across the rest of the app, which is being brought in line at the same time. The screen should use the same readable calls as everywhere else. It should still load each picture with the loading placeholder and full disk caching, warn when there is nothing to delete, and free Glide's memory cache on exit.

Right now each page inflates a view and builds an options object of type `f`. It sets the `R.mipmap.todaypreload` placeholder through an `a(...)` overload, sets a cache mode through `a(j.a)`, and loads the `img` entry into the `ImageView` through a chain of `a` calls. The delete button with no pages calls `ToastUtil.a`. `onDestroy` calls `Glide.b(...).a()`. Sibling screens like the integral exchange page are being moved to `RequestOptions`, `placeholder`, `DiskCacheStrategy.ALL`, `Glide.with().load().apply().into()` and `ToastUtil.getInstance(...).show(...)`. Those are the forms this screen should use.

I'll rewrite each call to its readable equivalent rather than wrapping the odd names in helpers, so every screen reads the same. The mapping I'm inferring is:
- the options object becomes `RequestOptions.placeholder`
- `j.a` becomes `DiskCacheStrategy.ALL`
- the load chain becomes `with`/`load`/`apply`/`into`
- `Glide.b(ctx).a()` becomes `Glide.get(ctx).clearMemory()`

The last one matters most. If I picked the wrong method there, the screen could clear the disk cache or do nothing, so I want to confirm it against the library. Other files that still use the old `ToastUtil` or Glide names probably need the same treatment.

A check should pin down three things. Each page shows the placeholder and then the image. Tapping delete with zero pages shows the "没有图片，无法删除！" toast instead of the confirm dialog. Leaving the screen clears only the memory cache.